When several MMS messages are downloaded through the platform SmsManager path, the completion broadcasts can carry the wrong file path or URL. The group-MMS setting is also ignored during download. Each download should report its own file and location, and the group setting should be honored.

In this branch I build a "com.klinker.android.messaging.MMS_RECEIVED" intent carrying file_path and location_url as extras, wrap it with PendingIntent.getBroadcast using request code 0, and pass it to downloadMultimediaMessage. Extras do not count toward a PendingIntent's identity. Every download therefore matches the same existing PendingIntent, and with flags 0 the system hands back the earlier one with its old extras. Concurrent or back-to-back downloads end up reporting the first message's file. Separately, I build a configOverrides bundle with MMS_CONFIG_GROUP_MMS_ENABLED but then pass null, so it never takes effect.

I could use FLAG_UPDATE_CURRENT. That would still let a later download overwrite the extras of one still in flight. A distinct request code per message avoids that, and url.hashCode() is stable for a given message. Hash collisions are possible but unlikely. A re-download of the same URL reuses the same PendingIntent, which is fine.

The other fix is to pass configOverrides instead of null. A test should start two downloads and check that each broadcast's file_path matches its own message.